Several Volley request callbacks spell out the fully qualified com.android.volley.Response type, and there are other small redundancies, such as needless casts and single-use temporaries. The code should read cleanly and consistently, with no change in behaviour, so it stays easy to maintain.

In TestMarksDetailsActivity, the student-marks StringRequest builds its listener and error listener as new com.android.volley.Response.Listener<String> and new com.android.volley.Response.ErrorListener. The same request code in ViewDailyFragment and VideoTeacherWiseFragment spells out the full name too. The long names add noise and make the files inconsistent with one another. The short name only works if com.android.volley.Response is imported and no other Response type is in scope. Retrofit or OkHttp, for example, would clash. So I need to check the import list in each file before shortening, and add the import where it is missing.

The same cleanup fits ViewDailyFragment and VideoTeacherWiseFragment. In the latter I am also dropping the redundant (Date) cast on formatter.parse. Elsewhere I am inlining the single-use staffId in AddVideoFragment and stringResponse in ViewTeacherLeaveActivity. None of this should change runtime behaviour. Building the project is the real check, and existing behaviour tests of the request callbacks should pass unchanged.